In the map update screen, the coordinate conversion names its result `baidu`, even though the value it holds is already converted to GPS (WGS-84). This misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay the same.

When the G_ values aren't used, the else branch calls tools.bd09_To_Gps84 on the parsed latitude and longitude. It then overwrites latitude and longitude with the result's getWgLat and getWgLon as strings. The result is a Gps object in WGS-84, but it is named `baidu`, which suggests it still holds BD-09 coordinates. That is the opposite of the truth, and in a conversion routine that confusion is where swapped-datum bugs start. I'm renaming the local to `gps` to match its type and content.

This is a pure local rename inside one block, so nothing else in the file or project depends on the name. The conversion call, the parseDouble behaviour on bad input, and the reassignment all stay as they are. I'll keep the existing comment about parsing and the later use of the converted values. No new test is needed beyond confirming that it compiles and that the converted coordinates still reach the WebServicesMap parameters unchanged.